When inserting into the Confession table fails, the error log message in ConfessionDatabaseHelper spells out the full table-creation SQL as a hard-coded copy. If the schema ever changes, that copy goes stale and the log no longer matches the real table definition. Both insert error paths should report the actual current definition.

Two insert routines in ConfessionDatabaseHelper catch any Exception and log "Error while inserting into create table Confession (...)". The whole CREATE statement is pasted inline as literal text. The class probably already keeps that SQL as CREATE_TABLE_CONFESSION for onCreate, so I should confirm that before relying on it. The problem is duplication: whoever edits the schema has to remember to edit these strings too, and nothing forces it. I'll build each message by concatenating the prefix with CREATE_TABLE_CONFESSION. That keeps the wording the same whenever the constant holds exactly the text that is in the literal today.

This is part of a wider cleanup that swaps magic literals for named values. Elsewhere, the hard-coded 33 becomes SECTIONS_MAX and Logger's numeric levels become Log constants. With LEVEL now at Log.WARN, Logger.d returns early, so these messages won't appear unless LEVEL is lowered. The catch blocks still swallow the exception, and that is outside this task. There is little to unit test. At most, a test can check that each message ends with the constant's current value.